The slideshow frame models use generic field names that do not match the data they hold. Row stores a frame's src, bgsrc, href, target, title, nativeSrc and nativeBgsrc under names like name, code, type, value, unit, remark and status. The readers, writers and the list adapter all depend on remembering that, for example, getRemark means the cached image file and getUnit means the title. This mapping is easy to get wrong and has to stay in step across load and save. Frame fields should be reachable under names that say what they are, with save/load behaviour unchanged.

Row today holds an int index and seven strings called name, code, type, value, unit, remark and status. Its doc comment calls it a plain holder for one display row. XmlUtils fills it from frame attributes in a fixed order: src into name, bgsrc into code, href into type, target into value, title into unit, nativeSrc into remark and nativeBgsrc into status. The writer has to mirror that order. ActiveXListAdapter then reads getRemark for the item image, getStatus for the blurred background, getValue for the target, getUnit for the title and getType for the URL. Nothing in the type itself explains this. The comments in XmlUtils already warn that the mapping must stay in step or data reloads into the wrong fields. The cause of the problem is the naming, not the logic.

I rename Row's seven string fields, and their getters and setters, after the attributes: src, bgSrc, href, target, title, nativeSrc and nativeBgSrc. index stays as it is, and so does the rule that strings are kept as received and default to null. One alternative is to keep the generic names and document the mapping better. That still leaves every call site translating by memory, so I prefer the rename. RecordDetail, the older format's frame, gets the same names without index. That way the legacy and current paths read alike and the two classes stay parallel.

Every caller has to move in the same step. That means XmlUtils' load and save for both formats, and the adapter, including its two retry branches. The retry branch that reloads the blurred image now uses getNativeBgSrc, and the one that reloads the product image uses getNativeSrc. Other users of Row or RecordDetail probably exist and still need a look, since any old accessor name will no longer compile. A test should save a list of rows with distinct values in each field and reload it. It should check that each field comes back in the same field and that index survives the decimal round trip. It should do the same for the legacy RecordDetail path.